If a user likes or watchlists an episode in the Up Next list and then backs out of the player before the server answers, a failed request can crash the app. This happens when the "something went wrong" error toast is shown for a screen that is already gone. Leaving the player should never crash. A failure that arrives late should be handled quietly.

In UpNextFragment, the retrofit onFailure callbacks for the like request (PutLike) and the watchlist request (PutWatchList) call getString(...) and AppUtils.showToast(getActivity(), ...) with no check. If the user has already left the player, the fragment is detached by the time the callback runs. getString on a detached fragment throws, so the late failure becomes a crash. The fix is to show the toast only when isAdded() is true, and to do so in both callbacks, since they share the same pattern. I leave the Telemetry.logFailureWithObject call in place so the failure is still recorded. It still passes getActivity() and host.getTelemetryParams(), so whether it copes once the fragment is detached needs a separate look.

The test needs the failure to land after the fragment is gone. It opens the player, shows Up Next, and finds the UpNextFragment among the player's child fragments. While holding the TestBackend router lock, so the server cannot reply, it calls toggleLike, presses back, and executes pending transactions. It then cancels every call on the OkHttp dispatcher behind ApiClient's retrofit, which forces onFailure. After TestBackend.settle(500), it asserts the fragment is no longer added. The point is that reaching that assertion, with no exception thrown, pins down the crash. The test covers only the like path.